Several test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, and others use a separate wait helper. I want one shared waiting helper, so timeout and failure behaviour stay consistent across the suites and fixes happen in one place.

AddressJobsTest declares a private static waitUntil(String, BooleanSupplier). It idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times. Then it idles once more and asserts with "timed out waiting for " plus the description. MessagesTabTest and ImagesAndFilesTest hold the same body word for word. The pay tests take it from PayTestSupport, and ProtocolTest and FeedBackTest use a different waitFor that takes no description. TestBackend is already the shared entry point every suite touches, so I move the loop there as a public static method. It is better there than in PayTestSupport, which is package-private and specific to the pay area.

In this class, I drop the local method and the BooleanSupplier import and statically import TestBackend.waitUntil. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so those imports need checking before I prune them. The call sites keep the same signature and message, so no test logic changes. The existing tests running green is the check that waiting still behaves the same.